The announcement list misbehaves as rows get recycled. A null announcement makes the row crash, and an announcement with no icon URL keeps the previous row's icon. Every row should render without crashing and show only its own icon and click behaviour.

In getView the icon is loaded through imageLoader.displayImage only when the announcement has a URL. When it has none, nothing touches holder.announceIcon, so a recycled convertView keeps the old bitmap. A pending load started for the earlier row may also still land there. After that block, and probably outside the null check on announcement, the click listener is built from announcement.getTitle() and the other getters. A null entry therefore throws a NullPointerException even though the code above it guards against null.

For the missing URL, I call displayImage with null and the same options rather than clearing the ImageView myself. Going through the loader should probably cancel any pending task for that view and apply whatever empty-URI image the options define, while a direct setImageDrawable could be overwritten by a late load. For a null announcement I skip building OnClickListenerListener and call setOnClickListener(null). A recycled row must not keep the previous item's listener and open the wrong announcement. A test should check three things: a null item renders without throwing, tapping it does nothing, and a row with no URL scrolled into a reused view shows no leftover icon.